ConfirmDialog and the other dialogs make the status bar transparent through a utilcode call whose name, `d_2.t`, says nothing about what it does. Readers can't tell the dialog's window setup at a glance. The calls should go through the library's readable utility names, with the same behaviour as now.

Today the ConfirmDialog constructor sets its content view and then calls `d_2.t(getWindow())`, imported from `com.blankj.utilcode.util`. Its purpose is unclear from the name alone. Judging by where it sits, right after the dialog's content is set, it adjusts the window's status bar, probably making it transparent. InputDialog, ConfirmLogoutDialog and the permission dialog make the same call. Elsewhere `d_2.l`, `d_2.n` and `d_2.j` stand for light-mode and nav-bar helpers. I'm switching to `BarUtils.transparentStatusBar(Window)`, the library's public, self-describing entry point. I'm not wrapping the old name in a local helper, which would keep the opaque name alive.

The same substitution has to happen in every dialog and activity that imports `d_2`. Related unclear names nearby, such as the Lottie and rxgalleryfinal ones, get their readable equivalents in the same pass. I still need to check that `BarUtils` is present in the utilcode version the build resolves. A test should confirm that ConfirmDialog still shows a transparent status bar and that title and content binding are unchanged.